The news tab editing screen still uses the old network layer: the old `RxSchedulers` package path and the generic `ApiClient.getInstance()` accessor. Both no longer match the reorganized network module. Move the screen onto the current API client surface so that channel loading and channel updates keep compiling and working like the other news screens.

In `NewsTabEditActivity`, `loadChannels` and the update path call `ApiClient.getInstance()` and then `getChannels` or `updateChannels` against the channels endpoint with the UGC app key. Both pipe through `RxSchedulers.applyDefault()`, imported from `app.ad.sdk.manager.network.callback`. The network code is being consolidated: `ApiClient` now exposes separate per-domain services such as `newsInfoApi` and `searchInfoAPi` instead of one generic instance. `RxSchedulers` now lives under `app.ad.network.callback`. The other news presenters are moving to `newsInfoApi` as well, so this screen has to follow or it will not build.

Channels are news data, so `newsInfoApi` is the matching accessor, not the search one. I only change the import and the accessor. The URL, the app key and the `TabUpdateCallback` subscription stay as they are. The empty `selectedTab` early return also stays untouched. Other files still call `applySchedulers()`, so I should check that `applyDefault()` still exists on the relocated `RxSchedulers`. A test should confirm that loading and saving channels still reach the news service and deliver to the same callbacks.